The history screen's header no longer shows the selected start and end dates after records load. The code writes to header view references that no longer line up with the current header binding. The date-range labels should again display the formatted start and end dates, so users can see which period they are viewing.

In RecordsObserver's onChanged path, after saving startDate and endDate to preferences, the code formats both with "MMM dd, yyyy". It then casts headerBinding.startDate and headerBinding.endDate1 to TextView and sets their text. The header binding now exposes those two labels as trailingView and toolbarOrText, so the old references no longer point at the right views. The date-picker callback, DateRangeSelectedLambda, uses the same two properties and needs the same fix. DateRangeSelectionHandler does the equivalent on sideButtonBinding. The activity's click listener now goes on itemLayout rather than sideButtonIcon.

I'll keep the TextView casts and the formatting exactly as they are and only change the property names. That way start maps to trailingView and end maps to toolbarOrText, the same order as in the other callers. I'm not going to rework the header API here. A test should load records and then check that the first label shows the formatted start date and the second shows the end date, not the other way round.